The attendee view binder can crash when a background photo lookup runs after the binder's context is gone. An attendee whose refreshed contact data is unchanged can also stay marked as still querying. Photo loading should skip a missing context, and querying should always end.

The runnable posted through mPhotoQueryHandler.postOnQueryThread reads mContext straight into getContactPhoto. The work runs later on the query thread, so by then mContext may be null and the lookup fails. I'll copy mContext into a local first and return early if it is null. That mirrors the null-check-on-context style the update method already uses. Reading the field once also means a later change to it can't slip in between the check and the call.

In the update method, mStillQuerying is cleared only inside the branch that runs when photo_id or name differs. If the query returns the same photo and name as before, the flag stays true and the attendee probably never leaves its loading state. I'll clear it just before that comparison, so every result that gets that far ends querying. The early return when the context is null still leaves it set. The changed flag keeps its meaning. A test should refresh with identical data and check that querying ends while changed stays false.